When I cancel a product on the order confirmation screen, the grand total goes down, but the amount-received line ("实收款") and the product count stay at their old values. The cashier then sees a wrong amount to collect. Both should follow the remaining items.

Right now the cancel handler subtracts the item's total from totalMoney and rewrites totalMoneyTv. It then removes the item from goodsList and refreshes the adapter. It never touches payMoney, payMoneyTv or productNumTv. So the pay amount and the "共N件商品" label are stale after a cancel. I can't blindly reset payMoney, though, because the user may have edited the received amount on purpose. My rule: capture whether payMoney still equals totalMoney before subtracting. Only if it does, set payMoney to the new total and rebuild the label from totalMoneyTv's formatted text. The count update has to come after goodsList.remove so it reflects the new size.

The test should add two products with different quantities. It then cancels the second row in the confirm screen's list and asserts that orderconfirm_tv_paymoney reads "实收款：7.00元". A check that a manually edited pay amount survives a cancel would probably be worth adding too.